In JmsUtils, the list of raw rows that `utils.queryForList` returns is held in a variable named `orgJmsInfoEOs`. The "EO" suffix suggests entity objects, but the list is really plain column-name-to-value maps. That misleads anyone reading or extending the JMS info loading code. The name should say what the list holds, and it should read the same way as the matching indexer loader.

In this method `query` is built with quoted aliases such as "GUID" and "ORG_JMS_INFO_ID", so the map keys come back in the exact case the switch labels expect. The query is run through `utils.queryForList` with `BaseConstants.NODE_ID`, and the result is stored in `orgJmsInfoEOs`, declared as `List<Map<String, Object>>`. If that list is not null, the code walks each row map and fills a `PfmOrgJmsInfoVO` from its entries. The real entity-like objects here are the VOs. Calling the row list "EOs" is wrong and sits confusingly next to `orgJmsInfoVOs`.

I'm renaming the local to `orgJmsInfoRows` in its declaration, the assignment, the null check and the for-each. This is purely a local rename: the query text, the null handling and the mapping loop stay as they are, so behaviour does not change. I'm making the same rename in IndexerUtils (`orgIndexerInfoEOs` becomes `orgIndexerInfoRows`) so both loaders use one convention. Renaming only the declaration would leave dangling references and the code would not compile, so every use has to move together. No new test is needed beyond confirming that the existing loading of JMS info per node still populates the VOs.